Trade point data only carries summed gig-task figures: total price, full price, time and task count. The app cannot show how much the best-paying single task at a store pays, which users want when choosing where to go. The server now reports this value per trade point. It should be read, carried through the app, and kept when the store is passed between screens.

TradePoint is a Gson-mapped data class that also implements Parcelable by hand. Each field is written with writeValue in writeToParcel and read back in the same order with readValue in the companion's creator. The aggregates, price, fullPrice, time and taskCount, are sums over the tasks offered at the point. None of them can give the maximum single-task pay, so a new field has to be read from the response. I'm adding maxTaskPrice as a nullable Double, mapped from "max_task_price" and defaulting to null, so older responses and existing constructor calls keep working. I'm also extending the class doc comment to describe it.

The parcel has to stay symmetric. I write the value right after taskCount and read it at the same position, so the order matches on both sides. A test should round-trip a TradePoint through a Parcel with the field set and with it null, and check equality. The code that shows this value in the lists probably needs updating separately.